The helper that turns an index from a Kotlin metadata name table into a class identifier relies on the library's string-parsing factory. It should build the identifier directly, so that the package and the class part are split correctly whenever class names are read from deserialized metadata.

Right now getRangeAt passes the resolver's qualified class name, together with the local-class flag, to ClassId.fromString. The qualified name has the package segments separated by '/', then a '/', then the class names. I want to stop depending on fromString's parsing and build the ClassId myself from the two halves of that string. That keeps the split rule visible in this function, and it no longer depends on how the bundled library's factory behaves. I still need to check whether fromString exists or behaves as expected in the library version in use.

The package is everything before the last '/', with the remaining '/' turned into '.'. I use an empty default so that a class with no package gets an empty FqName. The relative class name is everything after the last '/'. It may contain nested names joined by '.', and FqName keeps them as is. isLocalClassName still supplies the local flag. A test should check a top-level class in a multi-segment package, a class with no package, a nested class, and a local class.